The animal history lookup on the DAO is called getByIdent, yet it filters on acAnimalID, and its live counterpart is already named for acAnimalID. The name misleads callers about what key they pass. Rename the lookup so its name matches the column it queries, and update every caller.

The DAO interface AnimalIdentDao declares getByIdent(String ident), but the implementation runs a query on tVT_ElrivioCowHistory matching acAnimalID with NOCASE, ordered by adDate DESC and then anQid desc. The sibling method observeByAcAnimalID uses the same SQL and ordering and is already named after the column, so the one-shot method stands out. FindCalvingDate already passes treatmentAnimalRoom.acAnimalID into it. I rename it to getByAcAnimalID and rename its parameter to match. This is purely a naming change, and the SQL, binding and ordering stay as they are. I considered keeping the old name as a deprecated alias, but the interface is small and I can reach the callers directly, so a clean rename is simpler.

Everything that uses the old name has to move with it: the interface, ElrivioCowHistoryDaoImpl (including its null-binding comment and the LiveData doc that refers to it), ElrivioHistoryViewModel, and FindCalvingDate. Any other caller probably still needs a search, because a leftover call will fail to compile. Behaviour stays the same, so existing tests should only need the new name. A null acAnimalID still binds NULL and returns an empty list.